The abstract method that base activities and fragments use to obtain their view binding is named `getLayoutId`. That suggests it returns a layout resource id, but it actually returns an inflated binding. The comment in `onCreate` has to warn about this. Rename the hook so its name says what it returns, and update every subclass.

Today `BaseActivity.onCreate` calls `setContentViewBefore()`, then `super.onCreate`, then assigns `binding = getLayoutId()` and passes `binding.getRoot()` to `setContentView`. The comment beside the call exists only to say "this is a binding, not an id, and null fails on getRoot()". The misleading name is the problem. Keeping it and relying on the comment would leave every override reading as if it returned an int. Renaming to `inflateBinding()` removes the need for most of that comment. I keep only the null warning, because a null return still fails on `getRoot()`.

The base fragment has the same hook taking a `LayoutInflater`, so it gets the same rename. Every activity and fragment subclass overriding it has to change at the same time, or it will not compile, because the abstract method would stay unimplemented. There is no behaviour change. Each override still returns `XBinding.inflate(...)`. A compile of all modules is the real check. A smoke test that launching an activity still sets a non-null content root would confirm nothing moved in `onCreate` ordering.